When a buyer has an unpaid market order's detail screen open, taps one of its products, buys that product again and pays by WeChat, the WeChat payment result is broadcast to every screen waiting for one. Only the confirm-order screen that started the payment should react. The order detail screen still in the back stack must not jump to a result screen or close itself. We need a regression test for this, so that a later change to how payment results are handled cannot quietly break it.

The WeChat result reaches the app as a `WXPayResultEvent` posted on the default `EventBus`. Any screen that can start a WeChat payment probably subscribes to it. The confirm-order screen does. The market order detail screen probably does too, because an unpaid order can be paid from there. Nothing in the event says which payment it belongs to; it carries only a code, and the test uses -2 for a cancelled payment. So if two subscribers are alive at once, both can react. Each would start `MarketOrderResultActivity` or finish itself, and the user would get two result screens or lose the detail screen they came from.

No production code changes with this work, so I take it the screens already handle this. Probably each subscriber only reacts to a payment it started itself. What is missing is a test that proves the stacked case, so this belongs in the existing buy-job test class next to the case where an already-paid order is refused.

For the setup I seed everything the flow needs. The buyer signs in and gets a default shop address. The seller gets a freight rule and one product, "金枪鱼猫罐". The buyer also gets an unpaid `market_orders` row with status 1 for that product. I open `MarketSquareOrderDetailActivity` with that order id and wait until the product list shows the product. Then I go through the real screens: tap the product row, tap buy, answer quantity "1", tap buy on the confirm screen, and pick the second row of the payment dialog, the same row the neighbouring test uses for WeChat. Driving the real UI matters, because it keeps the detail activity alive under the confirm screen, and that stacking is the case I want to cover. I wait until a `market_payments` row exists for the buyer's shop. Then I look up the newly placed order as the buyer's order whose id differs from the unpaid one, and assert that it exists.

After that I post `new WXPayResultEvent(-2)` and let the main looper go idle. The test should pin down three things. First, the confirm screen's next intent goes to `MarketOrderResultActivity`, and its `order_ids` extra is exactly a list holding the new order's id, not the unpaid order's id. Second, the detail screen started nothing, so `nextStarted(detail)` is null. Third, the detail screen is not finishing. Checking both "started nothing" and "not finishing" covers both ways the detail screen could go wrong.

Some edge cases I leave for other tests: a successful result code, and a payment started from the detail screen itself while a confirm screen is also alive. The -2 code is enough here, because the confirm screen still moves to the result screen on a cancel, so the routing is visible either way. The file needs one extra import for the detail activity. `assertNull`, `assertFalse`, `listRow` and `nextStarted` are probably already available in this class or its helpers, but I should check before relying on them.